The number tracker screen cannot finish a lookup. When a user types a number and presses track, the SDK's search facade reports failure before anything is sent, so the progress dialog closes and the "mobile number tracker failed" alert appears. The lookup should go through: the request should be sent, the progress indicator should stay up while it runs, no failure alert should show, and the SDK's search result screen should open. The tracker test should state this behaviour and stop expecting the failure.

Right now the tracker test expects failure. After a number is typed and the track editor action fires, it idles the main looper once. It then asserts that progressDialog is not showing and that the latest AlertDialog holds the mobile_number_tracker_failed message. A comment in the test says the facade fails before sending because the search service belongs to the SDK. That expectation is the bug. Once the SDK's search really works, the test has to change with it.

The new run is asynchronous, and this drives how the test has to look. Straight after the editor action, progressDialog should be showing and ShadowAlertDialog.getLatestAlertDialog() should be null. The search result arrives later, probably on a background thread, so one idle of the looper is not enough. I poll instead: sleep 20 ms, idle the main looper, and repeat until peekNextStartedActivity returns something, for at most 250 rounds. Then I assert that the started intent targets SearchResultActivity. A fixed long sleep would be slower and more fragile, and the capped loop keeps a hang from running forever. Because of the sleep, the method declares InterruptedException. The imports change too: assertTrue replaces assertFalse, SearchResultActivity is brought in, and the AlertDialog import goes away.

The blank-number half of the test stays as it is. Elsewhere, the CalldoradoTest caller-id settings test no longer reaches CallerIdSettingsActivity through the tracker's menu. It starts from SettingActivity and clicks btn_caller_id, so that entry point probably moved to the settings screen.